The view-binding classes look up child views through a helper named `findChildView` on `ViewBindings`. The project's binding code should instead use the standard AndroidX name, `ViewBindings.findChildViewById`, consistently across every binding class, so the generated-style code matches the library it targets and compiles against it.

In `CourseInfoBinding2`, the bind step looks up three children in order: `courseInfoView`, `courseTitleText` and `courseRecyclerView`. Each lookup calls `ViewBindings.findChildView(rootView, id)` and casts the result. If any lookup returns null, it breaks out of the `missingId` block. The AndroidX `ViewBindings` helper exposes this lookup as `findChildViewById`, so the current name probably doesn't line up with the library the class implements `ViewBinding` from. I'm renaming only the call and leaving the casts, the null checks and the order of lookups as they are. That way the missing-id behavior, which reports the first id that's absent, stays exactly the same.

The same rename is needed in the sibling bindings, including RecyclerToolbar, IconTextPair, PagerControl and ListEmptyOrError. PlanDetailBinding3 also needs work: it uses unclear `a_2`/`b_2` names and should switch its imports to `androidx.viewbinding`. There may be other bindings beyond those I have checked, so the rest of the project still needs a look for leftover `findChildView` calls. A test should inflate a layout that lacks one id and confirm the exception names that id, and also confirm that a complete layout binds all three fields.